Saving the photo album sometimes never closes. The progress dialog stays up forever when a delete or album request fails, and it can also close too early while uploads are still pending. Save should finish reliably whatever the server answers, without the tests having to hold back answers.

Today setError in PhotoActivity is empty, so a failed delete or album call never reaches onRequestReturn. processNum never gets back to zero, and the progress dialog stays open. A second problem is timing. Save counts the deletes on the main thread, but the uploads bump processNum++ inside the worker thread in compressAndUpload. A delete answer can be counted down before the uploads are counted, so the counter can hit zero early. The tests only pass because they wait for the uploads to leave before running the looper.

I'll add newAlbums.size() to processNum on the main thread before compressAndUpload starts, and remove the increment from the worker. In setError I'll call onRequestReturn for every flag except "getPhotoList", since that load isn't part of the save count. EditRoyalActivity needs the same counting change; I'll also have it call goBack when nothing is queued and drop an honour whose upload failed. The awaitServed helper can then go. A test should remove a photo the server has already cleared, press save, and check that the album still finishes with the dialog closed.